After a downloaded video is played, every later ordinary play still goes down the download path. The shared play state keeps the old download object, so picking an album plays the earlier download instead. A normal play should play the album the user chose.

PreparePlayer keeps one static PlayExtraObject, eObj, that is reused across calls and never reset. Each play overwrites only the fields it sets. A download play sets eObj.dObj, and nothing clears it afterward. Later non-download plays still find a dObj there, and that sends them down the download branch. The usual fix would be to reset the whole object per play, but the field comment says other fields are meant to carry over unless overwritten, and I don't want to change that behaviour for every field. So I only clear dObj, and only inside the non-download branch, where controlData is required anyway. A download play still sets dObj as before. I'll update the field comment so it stops describing the stale dObj as expected.

A test should run a play with a DownloadObject and then a play with an album. It should assert that eObj.dObj is null and that eObj.aObj is exactly that album.